On the combined search-and-results screen, changing the search text or toggling whether the clear button is shown on the shared search config does not refresh the view. The binding only reacts to hint and keyword changes; other property notifications are ignored. The view should update when text or show-clear changes. Hint and keyword changes must still refresh it, so the search bar stays in sync with its model.

Right now onChangeSearchConfig in the binding marks the whole config dirty (0x1) for BindingIds._all. It gives hint its own flag, 0x8, and keyword its own flag, 0x10. Any other field id returns false and schedules nothing, so notifications for text and showClear are dropped. The flag mapping comment at the bottom records the same assignment. The execute block is gated on mask 0x39, which includes 0x1, 0x8, 0x10 and 0x20. So whichever properties own 0x8 and 0x10 decide what triggers that recomputation, which includes textVisibility. I want those two dedicated flags to belong to text and showClear, which probably drive what that block computes.

I don't want to drop hint and keyword. Giving them new flag bits would mean widening the mask and the flag table. Instead I route them through the same path as _all, setting 0x1. The mask always includes 0x1, so a hint or keyword change still reruns the block, just as a full invalidation. Then text sets 0x8 and showClear sets 0x10. The comment on the 0x39 check and the flag mapping comment need the new names. I should check that BindingIds.text and BindingIds.showClear exist and that the SearchConfig setters fire them. A test should set text and showClear on a bound config and see the view refresh. It should also confirm that hint and keyword changes still refresh it, and that an unrelated property id returns false.